The generated component classes give their bound-instance fields names that do not match what the fields hold. In OrderDataProvider, the ProfitLossOrderFieldsView that is passed to the ProfitLossOrderPresenter is stored as "orderModule". Other components have the same problem: a view held in a field called "presenterModule" or "dataModule", and a LifecycleOwner held in "viewModel". Readers are led to think these are modules or view models when they are views and lifecycle owners. The names should describe what each field holds. The wiring and runtime behaviour must stay exactly the same.

Right now OrderDataProvider keeps its ProfitLossOrderFieldsView in a private final field named orderModule. The Builder has a field of the same name. withFilter takes a parameter called orderModule, getSource checks it with checkBuilderRequirement, and get() passes it as the first argument to ProfitLossOrderPresenter, ahead of the TebService, PortalProperty and TebUser that come from appConfig. The type and the way it is used show it is the view. The name looks like it was borrowed from some module concept that does not apply here. That is the whole problem, so the fix is a rename to "view", consistent with how the sibling builders already name their view parameters, for example withView(OrderPriceView view).

I rename the field in the outer class and in the Builder, the withFilter parameter, and every use in the constructor, getSource and get(). I do not rename withFilter itself. It overrides a method on ConditionOrderProvider.Builder, and callers go through that interface. Renaming it would mean changing the interface and all its call sites, which goes beyond making the field names accurate. The same applies to appConfig, which I leave alone.

The same cleanup belongs in the other components. DaggerEditViopChainOrderComponent's presenterModule and viewModel become view and lifecycleOwner, including the setLifecycleOwner parameter. DaggerOrderViewComponent's presenterModule becomes view. MyPageFragmentComponentImpl's dataModule becomes view. In that one the builder method setDataModule also becomes setView, so the MyPageComponentBuilder interface and its callers need to change to match, and I still need to check where it is invoked.

There is no behaviour change. The argument order into ProfitLossOrderPresenter and the null checks stay the same. A test that builds the provider and asserts that get() returns a presenter wired with the supplied view should keep passing unchanged. That is the thing to pin down.